The kitchen status report has two problems. The Excel export does not match what is listed on screen, because it writes a different list from the one shown. Kitchens also show aggregator statuses (Zomato, Swiggy, Dunzo) left over from a previous kitchen when their own data lacks them. The export should match the displayed list, and each kitchen should show only its own statuses.

The export loop walks `input2` to write rows into the sheet. The list the user actually sees comes from `mAdapter`, probably after filtering or searching, so the file can contain rows that are not on screen or miss rows that are. I'll iterate `mAdapter.getValues()` instead, which ties the export to what is displayed. Keeping `input2` and re-applying the filter at export time would duplicate logic that already lives in the adapter.

In the parsing loop, `zomoto`, `dunzo` and `swiggy` are assigned only inside the inner loop over `aggregators`. For a kitchen whose aggregators array is empty, they keep the previous kitchen's values. I'll reset all three to empty strings before the inner loop for each kitchen. A test should cover an empty aggregators array following a populated one, and an export taken after filtering, and should check that the sheet rows equal the adapter's values.